The constructor of ComposableContentLambda takes parameters named only `stateValue` and `b`, and `invoke` copies the `kind` field into a local of the same name. This makes the dispatch logic harder to read and review. Parameters should have meaningful names, and the switch should clearly read the field.

The constructor takes `StateValue stateValue, byte b` and assigns them to the `stateHolder` and `kind` fields. Nothing in the signature tells a reader which byte is which or what it means. In `invoke`, a local `byte kind = this.kind` shadows the field only to feed the switch. At the same time, `stateHolder` gets the same local-copy treatment. I will rename the constructor parameters to match the fields they initialize, so the assignments read as `this.kind = kind` and `this.stateHolder = stateHolder`. I will also drop the `kind` local and switch on `this.kind` directly. I considered removing the `stateHolder` local too, but the case bodies probably use it, so I leave it alone.

This is a rename plus the removal of one local. The field order, types, and switch cases stay the same, so behavior does not change. I am doing the same kind of parameter renaming in PaintWrapper. Any test only needs to confirm that each `kind` value still reaches the same case.